PriceFormatter still formats prices through the NumberFormatting helper in app.util. Currency formatting now lives in FormattingUtils, so this call site has to follow. Prices should keep showing three fraction digits, and the Arabic-locale handling that follows should stay as it is.

formatPrice currently calls NumberFormatting.format(price, currency, 3). For Arabic, where Locale's ISO3 language is "ara", it then splits the result on the non-breaking space and, when it gets exactly two parts, works on them further. The formatting helper has moved to FormattingUtils, with formatCurrency as its currency method. So I need to swap the import and point this one call at FormattingUtils.formatCurrency, passing the same price, currency and 3. I'm not wrapping the call or adding a shim, because the rest of the module is moving to the new names too.

The risk is in what the new method returns. The Arabic branch depends on a single non-breaking space between amount and symbol. If formatCurrency places or spaces the symbol differently, parts.length won't be 2 and the branch will quietly do nothing. I probably need to check how FormattingUtils builds its output. Callers such as the new FuelInfoMapper pass getVolumeUnit() and getCapacity() as currency and price, so their behaviour should stay the same. A test should pin down three-digit output for a sample currency and the Arabic two-part split.